In DateValidator, building the list of accepted date styles takes a needless detour. It wraps the styles array in a fixed-size list, then copies it element by element into a growable list so the field pattern can be added. This should be simplified, with behaviour unchanged.

Right now the styles array goes through Arrays.asList into `list`. A manual for-loop then copies each entry into `newList`, a new ArrayList. The comment explains the reason for the copy: the Arrays.asList view is fixed-size, so adding the field pattern to it would throw UnsupportedOperationException. That reason still holds. Only the hand-written loop is redundant, because the ArrayList copy constructor does the same job in one expression.

So I construct `newList` directly from Arrays.asList(styles), drop the intermediate `list` variable and the loop, and keep the explanatory comment since it still applies. The result is identical: same order, same elements, still growable. The contains check and the conditional append of `pattern` stay as they are.

Nothing else refers to `list` in this block, though I'll confirm that across the method. A test should pin down two cases. A pattern already among the styles is not added a second time, and a custom pattern ends up last in the list.